Several Robolectric test classes repeat the same steps to sign in with Facebook and then link Twitter on the accounts screen: click the button, sign in through the browser dialog, and wait for the tick. They also borrow view helpers from each other's test classes, so LinkAccountsTest leans on FriendsProfileTest and FriendsListTest internals. The goal is one shared way to link a network and one shared set of view helpers, so that test classes no longer depend on each other.

LinkAccountsTest gets its signed-in accounts screen from FriendsProfileTest.signInTwice(). That method signs in with the Facebook button, clicks R.id.button1, completes the TwitterDialog sign-in, and waits until tick1 is visible. To pull a row out of a ListView, the test uses FriendsListTest.row(). FriendsListTest, AddMemberTest and PreferenceActivityTest each spell out the same click, browser sign-in and wait inline. The waits do not agree: some check tick1's visibility, AddMemberTest polls isTwitterLogged(), and the Flickr step in PreferenceActivityTest waits for a started activity. This is duplication spread across test classes. Rather than keep signInTwice() in FriendsProfileTest and have everyone import it, I am putting the linking step on App, next to signIn. It becomes App.link(activity, buttonId, dialogClass), so each test says which network it links. The adapter-view lookups move into a small Views helper with row, rows and text, and the copies in FriendsListTest, MyProfileTest and Circles go away.

In LinkAccountsTest, both tests sign in with Facebook and then link R.id.button1 with TwitterDialog. The tap helper switches to Views.row. App.link has to wait for whatever signals that the link is done. PreferenceActivityTest relies on the Flickr tick and the posters launch arriving in the same answer, so that wait condition needs checking. The existing assertions on names and on Link/Unlink should pass unchanged.